The file transfer meter wraps values that are already text in needless string conversions: the bytes-per-second label's initial value and the time-left "HH:MM:SS" text. This clutters the code and trips static-analysis warnings. The labels should read and display exactly as they do now.

In CFileMeter the bytes-per-second label starts out as String.valueOf("00000"), which is a conversion of a string literal to itself. The time-left update wraps each of CString.PadValue(nHours), CString.PadValue(nMinutes) and CString.PadValue(nSeconds) in String.valueOf before joining them with ":". PadValue probably already returns a String, so those wrappers add nothing. I still need to confirm its return type. If it returned a char[], dropping String.valueOf would change what concatenation prints. This fits a broader sweep removing redundant casts, new String() calls and unused locals elsewhere.

I am only stripping the wrappers, not rewriting the formatting with String.format. That keeps the change mechanical and the output identical. Each concatenation still starts from a string, so the result stays a string. A test should pin down the initial labels ("00000" and "00:00:00"), the total-bytes label, and a time-left update where the hours, minutes and seconds need padding.